When the remind dialog's auto-close countdown runs out, the countdown keeps ticking. The cancel listener can then fire more than once, and dismissal can be retried from inside the timer callback. Expiry should stop the countdown for good, notify the plain cancel listener exactly once, and close the dialog cleanly.

Right now the tick callback decrements mAllShowTime. Once it goes below zero, the callback calls onCancelSureListener.cancel() if the listener is non-null, and then dismiss() inside a try/catch, but only if getContext() is non-null. Nothing stops the countdown at that point. Any later tick also sees a negative count, so it can call the listener and attempt dismiss again. Both also run in the middle of the timer's own callback.

I'll first call cancel() inside the anonymous timer, which is probably the timer's own cancel, so no further ticks arrive. Then I'll post the listener call and the dismissal onto tv2BtnCandelRemind's message queue, so they run after the current tick returns and not re-entrantly. I'm not inlining the calls after cancel(), because that still leaves the dismissal inside the timer callback.

The posted runnable must keep the getContext() null check, because the fragment may detach before it runs. It must also keep the comment that the plus listener is notified through onDismiss. A test should check that expiry triggers onCancelSureListener.cancel() once, dismisses once, and produces no later ticks.